Several UI listeners and fragments pass raw magic numbers to Android APIs, such as 8 and 0 for view visibility. This makes the code hard to read and easy to get wrong. These calls should use the named framework constants so their intent is obvious, with behaviour left unchanged.

In UploadCompleteListener, onSuccess finds the upload progress bar under the fragment's root view and hides it with setVisibility(8). Nothing is broken, because 8 is the value of View.GONE. But a reader has to know that mapping, and a typo like 4 (INVISIBLE) would slip through review unnoticed. I'll use View.GONE and add the android.view.View import, since the file imports ProgressBar but not View today. That keeps the value identical at runtime, so there is no behavioural edge case to handle.

The same cleanup is needed in the sibling listeners and UI classes. That covers visibility in FolderListUpdateListener, DownloadCompleteListener and FileInfoDialogFragment, plus Toast.LENGTH_SHORT, Intent.ACTION_VIEW, VERSION_CODES.N and PackageManager.GET_META_DATA elsewhere. Doing them together keeps the style consistent. There's no logic to test; a compile and a quick check that the progress bar still disappears after an upload is enough.